Several local variable and parameter names are misleading. The multi-link loop in Unit names its element "font", downloadPicture takes a single URL called "urlList", and the table-body code names a td cell "html_th". I want these renamed to match what they hold so the code is easier to read and maintain, with no change in behaviour.

In Unit.MdMultifLinkModification the loop runs over BaseHtmlFarmas.multifLinks, which are MdMultifLinkBean objects, but the loop variable is called font. That name probably came from copying the font-handling loop. In downloadPicture the parameter urlList is one picture URL that goes into new URL(...), not a list. In MdTableBean's tbody loop the HtmlBean is built as new HtmlBean("td"), yet the variable is html_th. Each of these names suggests the wrong thing to a reader.

The fix is a pure rename: multifLink, pictureUrl and html_td. Every use of each name has to change along with it, including the calls to SupperImport, fontModification, MdMultifLinkModification and addSubnode. All three are locals or a private parameter, so no callers outside these methods are affected. A test only needs to check that the rendered HTML is the same before and after, in particular that table body cells still come out as td with the alt class and style attributes.